The money-detail screen's pull-to-refresh and load-more handlers use listener types from packages with unclear short names such as refresh, n4, listener and refreshlistener. Other screens and the generated bindings use these packages too, and they do not all agree. The handlers should use the SmartRefreshLayout listener interfaces, so that they match what the binding expects and the refresh layout works the same way across the app.

In MoneyDetailFragment, moneyDetailsRefresh and moneyDetailsLoad are lambdas typed as RefreshListener and LoadMoreListener, imported from a package called refresh. FragmentDetailsMoneyBinding is moving its bindable fields and setters for detailsMoneyRefresh and detailsMoneyLoadMore to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. If the fragment keeps the old types, it no longer matches what the binding takes. I'm switching the imports and the two SAM constructors to OnRefreshListener and OnLoadMoreListener. I'm not writing adapter wrappers around the old types, because the binding itself now declares the Smart types.

The lambda bodies stay exactly as they are. Refresh still switches on type: 0 and 5 rely on the request default, and 7 passes true explicitly. Load more still passes false for 0 and 5. The Smart interfaces hand the lambda a RefreshLayout argument, and the bodies ignore it, so the implicit parameter causes no trouble. The same swap goes through the other activities, fragments and bindings. The layout XML attributes probably need a look so they bind to a SmartRefreshLayout. A check should confirm that refresh and load more on this screen still call the same view-model requests with the same flags.